When a user picks a new profile photo on the profile screen and saves, the photo does not stay. After switching to another drawer section and back, the profile does not show the uploaded picture, and the user's stored image reference does not point to a saved JPEG. Choosing a photo, saving the profile and coming back to it should show the picture and keep an image path on the user record. The existing profile test should cover the whole flow: picking an image, saving, and returning to the screen.

Today the profile test signs in, opens the profile row, fills in name, contact and organization, and saves. It then waits for the toolbar name to update and checks the organization through the API. Nothing in the test touches the image picker, so the photo path is never exercised. In MainActivity, setupToolbarAndDrawer receives the refreshed User but does not store it in the activity's user field. My guess is that when the profile fragment is rebuilt, it reads a stale user that has no image, so the picture disappears after navigating away and back.

The fix I want is small. setupToolbarAndDrawer should assign the incoming user to this.user, so every later fragment built from the activity sees the saved data. I'd rather fix it at that single point than patch the fragment to refetch, because the drawer setup already runs with the fresh user after the save. How the fragment actually gets its user still needs a look to confirm the guess.

The test should drive the real picker flow. It clicks browseText and writes a small 40 by 40 PNG bitmap into the cache dir. It then feeds that file's Uri back through Robolectric's receiveResult on the next started activity with RESULT_OK. After saving, it switches to row 0 and back to row 3 and fetches the fragment again. This matters because the old fragment instance would hide the stale-user bug. The test then asserts that profileImage is VISIBLE and that user.getImage() ends with ".jpg". The PNG input makes that suffix check a real test that the save produces a JPEG. The test needs new imports for Activity, Bitmap, Uri, View, File and FileOutputStream.